The update service crashes when Android restarts it with no intent after a sticky restart. A manual update check also tells the user "当前已经是最新版本" whenever the check fails, even if the network or server errored. The service should survive the restart, and users should see the real reason a check failed.

Right now onStartCommand calls intent.getBooleanExtra unconditionally. When the system restarts the service sticky-style it passes a null intent, and that throws. The cheapest fix is to treat a missing intent as not a user check, so the quiet background path runs. The other half is in the version-check callback's onFailed. When isUserCheck is set, it always toasts "当前已经是最新版本", whatever failedType says. A network failure therefore looks like "you're up to date", which misleads the user.

I'll keep the up-to-date message only for failedType == FAILED_SERVER, which is the case where the server itself answered that nothing newer exists. For other failure types I'll show baseBean.getMessage(). I still need to check that baseBean is non-null and carries a message for every failure type, or else guard it. A test should cover a null intent not crashing, a server failure showing the up-to-date text, and a network failure showing the bean's message.